News search misbehaves after failures and repeat visits. When a "load more" request fails, the next attempt skips a page. An empty first-page result wrongly marks the results as exhausted. The cached search-history list can pile up duplicates. Retries and list state need to stay correct.

NewsSearchActivity bumps `page` before firing a load-more request. In onPostExecute nothing undoes that bump when the response is null or unsuccessful, so the next "load more" asks for the following page and one page is lost. I'll decrement `page` when `isLoadMore` is set and the response failed. The comment paging in NewsDetailActivity gets the same rollback. Separately, `isLastPage` is set whenever a page returns zero items, even on a fresh search. I'm limiting that to load-more responses and leaving the `currentSize < 10` branch as it is. Also, every time the history is reloaded, `mOriginalValues` gets the cached strings appended with addAll. Clearing it first stops duplicates from building up.

The decrement has to happen before the success branch so both failure paths are covered. It should only apply to load-more requests, because a fresh search probably sets the page itself. A test should stop the server, trigger "load more", wait for the spinner to hide, restore the server, and check that the retry returns the expected next page.